The galaxy map canvas carries its own copy of the text-drawing helper and of the description and action colours, duplicating the solar canvas. The galaxy map and the new shared star-system rendering should draw overlay text the same way from one place, so the two views stay consistent.

SolarCanvas already has a private static drawLines(Graphics2D, String[], Color, int). It writes each non-null line at x = 4, from y onward, using the font ascent. Each line, null or not, advances y by the font height, and the method returns the y below the last line. It returns y unchanged when lines is null. GalacticCanvas holds an identical private copy, plus the same DESCRIPTION_COLOR and ACTION_COLOR values. That kind of duplication drifts over time. I also want the system-face code in the galactic object package to be able to reuse the helper.

Rather than adding a new utility class, I'll make the SolarCanvas method and both colours public. Then GalacticCanvas can call SolarCanvas.drawLines with SolarCanvas.DESCRIPTION_COLOR and SolarCanvas.ACTION_COLOR, and I delete its copies along with the now-unused FontMetrics import. Behaviour should stay pixel-identical. That includes a null modelProgress, which draws nothing. A simple check is that the returned y equals the start plus lines.length times the font height, with null entries still counted.